The card table view has no working frame loop. Nothing advances the table's components as time passes, and nothing paints them onto the surface. This holds whether the view runs on the main thread or on a thread of its own, so the table stays frozen or blank. Each frame should advance the components by the real time that has passed, repaint only what changed, and keep a steady frame rate. One failing frame must not stop the loop or flood the log. The loop must end cleanly when the view stops.

The class already carries the state a frame loop needs: m_bRun, m_bVisiable, nStartTick, nEndTick, nPast, m_nDelayPerFrame, the surface holder, surfaceFrame, tmpBitmap/tmpCanvas and a screen rect. The start and stop code probably expects a runnable for the main-handler mode and another for the dedicated-thread mode, but neither exists. I will write both as static nested classes that hold an explicit reference to the view, the same form I am using for the timers and listeners in Play, Revive, SignUpWait and the other views. The shared frame logic goes into one method, frame(), which returns false once m_bRun is cleared. That way both modes stop the same way.

For the tick, I measure from the previous frame's end to this frame's start. On the very first frame nEndTick is still 0, so I pass a tick of 0. Otherwise the first tick would be the whole epoch. After doTick, I paint only when surfaceFrame has a positive width and height and the view is visible.

Painting goes through an offscreen ARGB_8888 bitmap, not straight onto the locked surface canvas. The surface does not reliably keep its pixels between lockCanvas calls, and RefreshQueue hands out dirty rects meant for partial repaints. A persistent back buffer keeps partial repaints correct. I create the bitmap lazily at the first frame that has a usable surface size, and when I do I mark the whole queue dirty so the first paint is complete. If the queue is empty, I skip both doDraw and lockCanvas, so idle frames cost almost nothing. The holder or the locked canvas can be null. I only post when I got a canvas, and I unlock in a finally block so a failing drawBitmap cannot leave the surface locked.

Errors are handled per frame. A RuntimeException from doTick or doDraw is caught, and the loop goes on. It is logged at most once per 10000 ms, tracked through m_nLastReportError, because a bug that fires on every frame would otherwise flood the log. nEndTick and nPast are updated whatever happens. The next delay is m_nDelayPerFrame minus nPast, with a floor of 1 ms, so a slow frame does not produce a zero or negative wait. In handler mode the runnable reposts itself with postDelayed. In thread mode the loop sleeps instead, runs each frame under a lock on m_Container so touch handling on the UI thread cannot change components mid-frame, and returns on interrupt.

Other things still need a look. The bitmap is sized once. If the surface changes size, surfaceChanged or the stop path probably has to clear tmpBitmap so it gets rebuilt, and I need to check that. I also need to confirm that the start code builds these classes and that TAG and Logger are available in this class. RefreshQueue needs an import.

A test should pin down these points. A stopped view returns false and neither reposts nor keeps looping. The first frame gets a tick of 0. An empty refresh queue never locks the canvas. A null canvas is tolerated. A repeated exception is logged once within the 10 s window while frames continue. The computed wait never drops below 1 ms.